The cached GameData singleton goes by a different name in each class that holds one: "table" in Cell, "master" in Trainee and Supporter, "engine" in RouteMap. That makes it harder to search for and to see that it is the same shared object everywhere. Every class should use one consistent name for it, and behaviour should not change.

Cell keeps a private static GameData reference called table. set() fills it lazily from GameData.getInstance() the first time it is called. getTile() indexes quests through it, and getShadeA and getShadeB copy it into an unused local before calling static GameData methods. The name table says nothing about what the field holds, and other classes name the same singleton master or engine. I am renaming the field in this class to gameData so it matches the name being adopted in Trainee, Supporter and RouteMap.

This is a pure rename. The lazy null check, the quests lookup and the shade calls stay exactly as they are. I am leaving the unused local data in the shade getters alone, because removing it is a separate cleanup. The field is private, so nothing outside the class can depend on its name, but I still need to search for any reflection or serialization that refers to "table". There is no new behaviour to test. Compiling, and checking that getTile and the shade values come out as before, is enough.